The helper classes that back CommentFragment name their reference to it `activity`. That includes the group click listener, the history callback, the URI callback, the page listener, the click listener and the text watcher. It is misleading, because these classes also call `getActivity()` on that reference to reach the hosting LanveriaKefuCommentsActivity. Readers have to guess which object is which. The reference should be named for what it is, and behaviour should not change.

In GroupClickListener the field and constructor parameter are typed CommentFragment but named `activity`. So `onGroupClick` reads `activity.adapter` for the child and group, and then `activity.getActivity()` to reach the session helper's `updateCount`. Those two names point at two different objects, a fragment and its host. That is how someone ends up casting the wrong one or passing a context that isn't one. The other helpers repeat the pattern: HistoryCallback, UriCallback, PageChangeListener, CommentClickListener and SubmitTextWatcher. Their null checks on `getActivity()` read especially confusingly.

I'll rename the field and parameter to `fragment` and update every use in the method body. I'll do the same in the sibling helpers and in HistoryCallback's and UriCallback's `@param` javadoc. A rename keeps the behaviour identical. The alternative is holding the activity directly, but that would change lifetimes and drop the detached-fragment checks, so I won't do that. The fields are package-private, so anything else in the package that reads `.activity` on these helpers probably needs a look. CommentFragment's construction sites pass the argument positionally and shouldn't need changes. There is no logic to test. The build compiling and the collapse path still calling `updateCount` and `notifyDataSetChanged` is enough.